The test comments in the main-tabs test refer to features by short codes such as B01, B03, C02, D01, D02 and E01-E03. A reader without the list these codes come from cannot tell what they mean. The codes also add nothing the sentence after them does not already say. I want each comment to describe the behaviour it checks in plain words, with no code prefix. That way the tests explain themselves. The neighbouring test files that use the same kind of code in their comments should be made consistent.

Right now the class comment on MainTabsTest lists the screens it covers as a run of codes in brackets: B01, B03, B04, B06, C01, D01, E01-E03, plus B02 for the search. Most test comments then open with one or more codes and a colon. Examples are "B01: the home tab lists…", "B03, B04, B06: the meet tab's…" and "E01-E03: the contacts page…". Some comments inside test bodies do the same, such as "B04: one reply shows each of its cards once", "C02: the heart beside the like count…" and "D02 from here: the conversation opens its chat…".

The problem is that these codes point at a numbering scheme that lives outside the code. Someone reading or maintaining the test sees "D02" and learns nothing from it. The sentence that follows already says what is checked. The codes also go stale easily. Tests grow to cover more than one item, as the meet-tab test and the message test already do. Then the prefix either stops matching the body or has to be kept in step by hand. The plain description is what matters, so the codes should go.

I can see two other ways to do this. One is to keep the codes and add a legend somewhere. The other is to put the codes into the test method names. Both keep a second vocabulary alive and tie the tests to that outside list, so I drop the codes instead. The class comment becomes a plain statement: the tabs for a signed-in user, each list showing what the API or the IM holds, and the search opened from the home tab. Each test comment keeps its existing sentence and drops only the prefix.

A few spots need care rather than plain deletion. When the prefix goes, the sentence has to start with a capital: "The home tab lists…", "A failed home list…". "D02 from here: the conversation opens its chat" cannot just lose its code. It has to read as a sentence on its own, "From here the conversation opens its chat…". The inline C02 comment about the heart works without its code, as do the B04 comment about each card showing once on the 交友 page and the E01-E03 one. The Chinese UI strings in the comments, such as 交友, 私信, 消息 and [收到礼物], describe what the user sees. They stay exactly as they are. The contacts-page comment also mentions B08 mid-sentence. Taking that out would mean rewriting that sentence, so I only take off its leading E01-E03 for now. That mention probably needs a look on its own later.

The same convention appears in the sibling tests, so the cleanup should cover them too. EquipmentListTest has the I01, B07, D06 class comment and the D06 and B07 test comments. PraiseServiceTest's class comment starts with C02. RelatedAndBannersTest has B07 and B08. FeedViewModelsTest has B01, B03, B04, B05, B06 and C01. Each of these gets the same treatment: drop the code, keep the sentence, and fix the capital letter.

Nothing here touches behaviour. Test names, assertions, the answer(...) stubs and the paths all stay unchanged, so the suite should pass exactly as it did. No new test is needed. What I should check afterwards is that the code prefixes I meant to remove are gone from the comment openings in these files. I should also check that every edited comment still reads as a complete sentence describing what its test asserts.